The order receipt list adapter fails to build. Its view-holder creation method takes a RecyclerView parent rather than the ViewGroup parent that the adapter contract requires, so the method never overrides anything. The adapter should compile and show receipt rows again.

OrderReceiptAdapter extends DataListAdapter and declares onCreateViewHolder with a parent of type RecyclerView. The standard RecyclerView.Adapter signature takes a ViewGroup parent, and Kotlin does not let a narrower parameter type override a method. So this `override` matches nothing and compilation fails. I am assuming DataListAdapter ultimately inherits the standard signature and does not declare its own RecyclerView-typed variant. That base class still needs a look before I rely on it.

The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. I could instead add a RecyclerView-typed overload and forward to it, but that adds a second entry point for no gain. The body only inflates one receipt layout for every view type, so it should need nothing specific to RecyclerView. I will check that the body does not call a RecyclerView-only member on `parent`. The real test is that the module compiles, and that a test or screen run shows receipt rows inflating the receipt layout.